In both the show and unshow commend pages, the private method that sets the action button to a "waiting" state has a name suggesting it lays out grid columns. That misleads anyone reading onTaskChanged. The method names should say that they update the show or unshow button.

In UnshowCommendPage, applyColumns looks up unshow_apps_button. If the unshow software task mark has status 1, it sets the text to wait_for_progress and disables the button; otherwise it restores the button. onTaskChanged calls it after the if/else whose else branch calls super.onTaskChanged(null). ShowCommendPage has a method with the same name that does the same for show_apps_button and the show task mark. Since these pages extend GridBasePage, a reader could take "applyColumns" to be grid-column logic, possibly an override.

I'm renaming the method to updateUnshowButton here and to updateShowButton in the other page. Separate names make each method's target clear. Both methods are private, so the only call sites are probably the ones in onTaskChanged, and those change with the rename. I should still check that GridBasePage doesn't declare an applyColumns these methods were meant to shadow. Behavior stays the same, so there's no new logic for a test to pin down. At most, a test could confirm the button still shows the waiting text while the task status is 1.